The phone-link code misleads readers. The note about handing a playlist from the phone's form to the screen sits on the connection-accept loop, and the path that passes on an uploaded playlist file is called a "restore". Names and comments should say what each entry point does, with no change in behaviour.

In the companion object, the KDoc saying a playlist is handed from the phone's form to the screen is attached to acceptConnections. That function only loops on sock.accept() while link.running is true, so the comment really belongs on notifyReceived. Next to it, notifyRestored is documented as handing an uploaded playlist file to the screen, but its name speaks of restoring. Both notify functions do exactly the same thing today: they call link.onReceived(result). The only difference is which caller uses them. PhoneLinkRunnable sends kind 0 to the "restored" one and every other kind to notifyReceived.

I could fold the two into one function, since their bodies are identical. I am keeping both entry points instead, so the runnable's kind switch still has a distinct target if upload handling later needs to diverge. So I move the comment onto notifyReceived and rename notifyRestored to notifyUploaded. PhoneLinkRunnable's kind-0 call and its class doc ("restore" becomes "upload") must change with it. Any other callers of the old name probably exist and still need a search. No test can see a behaviour change here. What should be pinned down is that the project builds and that both kind 0 and any other kind still end up in onReceived with the same result.